In the hourly booking step, the spot where the customer should pick how many hours to book is blank. Nothing is rendered there, so the customer cannot choose an hourly package. The step needs to show the hourly packages that were loaded for it and let the customer pick one, so that the choice becomes the selected hourly item for the booking.

Today `HoursPickerView` in `HourlyStepView` is an empty composable. The step has its own `vm` with `hourlyPackagesList` and a `selectedHourlyItem` state, but nothing shows those packages, so `selectedHourlyItem` is never set from the UI. A picker, `HourlyPickerView` in the schedule pickup_time package, already takes a `LocationStepViewModel` and an on-select callback. I would rather reuse it than write a second picker. `LocationStepViewModel` is changing to expose `hourlyPackages` and to back `selectedHourlyItem` with Compose state, so the picker can recompose when the choice moves.

I get the `LocationStepViewModel` from Koin inside `remember`, so I don't fetch it again on every recomposition. I hand it `vm.hourlyPackagesList` before rendering, so the picker shows exactly what the hourly step loaded. The callback writes into `selectedHourlyItem.value`. Assigning on each recomposition is cheap, but an empty list is still a possible edge case and the picker should tolerate it. It still needs checking whether Koin gives a shared or a fresh `LocationStepViewModel`, since that decides whether other screens see the selection. A test should check that the picker lists the step's packages and that tapping one updates `selectedHourlyItem`.